Opening the image template editor from the video classify page, the category page, or the "make completed" page (when it was entered from the editor) uses a class-name string lookup. It should open the app's own image editor activity directly, so the editor screen is reliably present and launchable from all three places.

Right now `openImageEditor` in VideoClassifyActivity builds its intent with `Intent().setClassName(this, Screens.IMAGE_EDIT)`. The same pattern appears in VideoCategoryActivity and in ImageMakeCompletedActivity's from-edit branch. A name-only intent carries no compile-time link to a real class, so if that name does not resolve to a registered activity, the launch fails at runtime. I am adding a real `ImageEditActivity` in the ui.activity package, together with its `ImageEditView` canvas. That means callers can use the explicit `Intent(context, ImageEditActivity::class.java)` form and get the reference checked by the compiler.

The extras stay exactly as they are at each call site, because the new activity reads the template id, name, type and the other values through the same keys. Once the edit is made, the `Screens` import is unused here and in ImageMakeCompletedActivity, so I drop it in both. I still need to check whether anything else depends on `Screens.IMAGE_EDIT`. The activity also needs a manifest entry. A test should confirm that each of the three entry points resolves to `ImageEditActivity` and passes the template id through.